The slope and speed converters name their incoming parameter inconsistently. Some use `arg`, others use `v`, even though every converter implements the same `Converter` methods. That makes them harder to read side by side. I want the parameter of `ConvertFrom` and `ConvertTo` to carry one descriptive name across these converters. Conversion results must not change at all, including the undefined, overflow and error outputs.

In the rise:run slope converter, both `ConvertFrom` and `ConvertTo` take a `UnitValue` called `arg`. `ConvertFrom` reads `arg.text` into a local `value` and then works on that local. `ConvertTo` reads `arg.value` directly in several places. It returns the undefined text for zero. It returns `1:0` when the fractional part is 0.25 or 0.75. Otherwise it formats the cotangent of `arg.value * 360 * Math.PI / 180` and maps not-a-number text to overflow. The percent slope converter also uses `arg`, and the Beaufort converter mixes `v` in `ConvertFrom` with `arg` in `ConvertTo`. I'm renaming the parameter to `input` everywhere in these methods. `value` would be confusing, since it collides with the `UnitValue.value` field and with the local `value` string here.

This is a pure rename, so the main risk is a missed occurrence. I have to update every use in each method body, including the `Math.abs(x - (int)x)` checks and the tangent expressions, so nothing is left pointing at a name that no longer exists. The local `value` in `ConvertFrom` keeps its name, and only its initializer changes. The interface signature doesn't depend on parameter names, so other implementers probably need nothing, though any remaining converters are worth a look for the same naming. Existing tests should pass unchanged. The cases worth pinning down are zero giving undefined, a quarter turn giving `1:0`, and a normal value such as 0.125 round-tripping.